Swiping a banner sideways on the map does nothing. The swipe gesture is recognised, but nothing is done with it, so the banner is never dismissed. A swipe should tell whoever owns the banner list which item was swiped, so that item can be removed.

ItemSwipedCallback allows only sideways swipes and no drags. It takes a DispatchingCallback from the data repository package, but onSwiped is empty, so that dependency is never used and the swipe is lost. I would rather not reach into the repository from a UI touch helper. The callback only needs to report a position, so I'll have it take a plain function of the swiped position. It calls that function from onSwiped with viewHolder.bindingAdapterPosition. This also drops the repository import.

Edge case: bindingAdapterPosition can be RecyclerView.NO_POSITION if the holder is no longer bound. The receiver should probably check for that before removing anything. Whoever constructs ItemSwipedCallback needs updating to pass a lambda, and I still need to find that call site. A test should swipe an item and check that the lambda receives that item's adapter position.